Several local variables and fields across the app have misleading or leftover names. In the fines detail fragment, the owed total is held in a variable called `prueba`, and the list of bus registrations is `lista_id_bus`. Other screens have similar problems, such as vehicle and route lists named as if they held locations. The names should say what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment builds a list of strings from each vehicle's getRegMuni in the session's vehicle order and stores it in `lista_id_bus`. That list feeds the spinner adapter, and the existing comment relies on positions lining up with getVehiculos(). The name suggests ids, but the entries are municipal registrations, so I'm calling it `listaBuses`, camelCase like the other locals. Further down, the owed amount is computed as atrasos plus excesos minus justificados. It is formatted to two decimals for txt_total and held in `prueba`, which reads like a debugging leftover. I'm naming it `total`, which matches the comment above it. These are local renames inside one method scope each. Before choosing `total`, I need to confirm nothing else named `total` is in scope there, such as a field that totalextra logic might touch, because shadowing would silently change meaning.

The same cleanup applies elsewhere. The adapters' `locationList` fields become `vehiculoList` and `rutaList`. ActivityGastos gets `calendario` instead of the misspelled `fehca`, an adapter named for its plates rather than years, and descriptive loop variables. The MD5 parameter becomes `texto`. I'm not changing any logic, including the arithmetic, formatting, or spinner wiring. A test only needs to confirm that the build compiles and that the displayed total and spinner contents are unchanged.